The flash-settings branch of the camera screen's click listener is hard to read and maintain. The dialog's inflated view, the dialog itself, the four option rows and their four checkbox images all carry generic names like inflate, create, linearLayout2 and imageView3. Because of this, nobody can tell at a glance which row or image is on, auto, torch or off without cross-checking the layout ids. I want these local names to say what each thing is, matching the layout ids, so the branch reads clearly. The dialog's behaviour must stay exactly the same.

Case 3 of the click listener builds the flash settings dialog. It inflates R.layout.dialog_setting_flash_camera and wraps it in an AlertDialog whose positive button uses the cancel text and has no listener. It then looks up four LinearLayout rows (ll_on, ll_auto, ll_torch, ll_off) and four ImageViews (img_flash_on, img_flash_auto, img_flash_torch, img_flash_off). It ticks one image according to activity2.setFlash: value 1 ticks on, 2 auto, 3 torch, 4 off, and anything else ticks nothing. Each row gets a CameraActivity.FlashOptionClickListener with the dialog and an index from 0 to 3, and finally the dialog is shown.

The logic is fine. The trouble is the names. The locals are inflate, create, linearLayout through linearLayout4 and imageView through imageView4. These describe the type or the method that produced each value, not its role. To check that the ticked image matches the setFlash value, or that index 2 goes to the torch row, a reader has to count declarations and map them back to the ids. That is exactly where a mismatch could slip in unnoticed.

The ids already give the roles, so I will name each local after its id: ll_on, ll_auto, ll_torch, ll_off, img_flash_on, img_flash_auto, img_flash_torch, img_flash_off. The inflated view becomes dialogView and the AlertDialog becomes dialog. I considered camelCase names such as flashOnRow, which would suit Java style better. Reusing the ids keeps a one-to-one link with the layout and the existing comment, which already refers to "the layout ids above", so a reader can match them by search. I am leaving activity2, i and the odd JsonToken$EnumUnboxingLocalUtility.m helper alone. Their meaning is unclear, and changing them would widen a rename into something riskier.

The edge cases are about preserving behaviour rather than handling new input. The setFlash mapping of 1 to on through 4 to off must still point at the same images. The listener indices 0 to 3 must still pair with on, auto, torch and off, and each listener must still receive the same dialog instance that gets shown. A value such as 0 must still leave every option unticked. The positive button stays null-listener, so it still only closes the dialog. All of these are locals inside one switch branch, so nothing outside it changes. No other case in the switch appears to reuse these names, though I should confirm the new names don't collide with anything declared elsewhere in the same switch scope.

No other file needs to change. FlashOptionClickListener keeps its constructor signature of (listener, dialog, index), and the layout ids are untouched. The comments about the cancel button and about rows 0 to 3 remain accurate, and they read better once the names match.

A test for this branch should pin down the behaviour the rename must not disturb. For each setFlash value from 1 to 4, exactly the matching image should show ic_checkedbox. For 0, none should. Clicking each row should pass the shown dialog and the expected index (on 0, auto 1, torch 2, off 3) to FlashOptionClickListener. Where a unit test is impractical, a quick manual check of the dialog with each flash setting would confirm the mapping is intact.